In the Cuentas section there is no way to move money from one account to another, for example from one person's cash to the other's. Users should be able to pick a source account, a destination account and an amount, and record the transfer so both balances update.

Today LedgerInputHandler only serves the debt payment form. It always writes into model.pendingAccountStore: kind 4 sets amountText and any other kind sets sourceId. A transfer form needs its own pending state, separate from the payment form's, so that typing into one form does not overwrite the other. I plan to keep the transfer form's source, target and amount in pendingFilterStore. The handler then picks the store by kind: above 3 means pendingAccountStore, otherwise pendingFilterStore. Within the chosen store, kind 2 goes to targetId, kinds 3 and 4 go to amountText, and the rest go to sourceId. Kinds 1 to 3 are new, and 4 and 5 keep their current meaning. Extending the existing kind switch is cheaper than adding a second handler class.

Other code also has to change. MainScreen needs a transfer card in Cuentas, and LedgerAction needs a "Pasar" kind that applies the change and clears the amount once it is saved. A test should cover several cases: an empty amount, two identical accounts, a successful transfer with the resulting balances, and a transfer that overdraws the source and gets the red-balance warning.